In the Google+ screen, tapping a list item or the other action while sign-in is still in progress shows "please log in" instead of "please wait". This happens because a connecting client is also not yet connected. Also, when the device is offline, leaving the screen never disconnects the Google API client. Users should get the right message while connecting, and the client should always be released on stop.

In onItemClick and in the second handler further down, the checks run in this order: offline, then !googleApiClient.isConnected(), then isConnecting(). While the client is connecting, isConnected() returns false. So the "not connected" branch always catches that state, and the please_wait toast can never show. The branches are in the wrong order. I'll move the isConnecting() check ahead of the !isConnected() check in both places. Now a connecting client shows please_wait, a fully disconnected one shows please_log_in, and a connected one falls through to the real work. The offline check stays first, since showing the connect hint still makes sense above everything else.

In onStop, the disconnect sits inside the else of the offline check. If the device drops offline, we show the hint but leave the client connected, so it outlives the activity's visible lifetime. I'll pull the disconnect out so it runs no matter what. The connect hint still shows when offline, and then we disconnect if connected. Tests should cover three things: with isConnecting() true, both click paths show please_wait; with the client idle and disconnected, they show please_log_in; and onStop calls disconnect() when the client is connected, even while offline.